The booking write operations in the train repository (inserting one or many bookings, removing a booking by id, and updating a booking's details) return Singles that never complete. The database work happens, but subscribers never get a success callback, so anything chained after these calls never runs. Examples are UI refreshes, navigation and follow-up work. Each of these operations should signal success once its database work has finished, so callers can react to it.

Right now insertBooking, insertBookings, removeBooking and updateBookingDetail each build a Single with Single.create whose lambda only calls the DAO: insert, insertAll, deleteBookingById or update. The emitter is never touched, so the Single stays pending forever. The doc comments admit this. Each one says it "never emits" or "never succeeds". The subscribeOn(Schedulers.io()) part is fine, and the work still runs lazily on subscription. The only missing piece is a terminal signal.

The smallest fix that keeps the public return type Single<Object> is to call emitter.onSuccess after the DAO call returns. I emit the argument that was written: the HistoryItem for insert and update, the list for insertBookings, and the boxed bookingId for removal. That gives callers something meaningful without changing the interface. Switching these methods to Completable would fit the semantics better, but it changes the TrainRepository signatures and every caller, so I'm not doing that here. Exceptions thrown by the DAO inside the create lambda should be routed to onError by RxJava's create, so I don't add explicit error handling. The emitted values are never null, which matters because onSuccess rejects null. I also update the four doc comments to describe the new behaviour.

A test should subscribe to each method with a mocked DAO. It should assert that the DAO method is called with the given argument and that the Single completes with that same value. It should also check that a throwing DAO produces an error rather than a silent hang.